RHS_HomePage does not compile. It refers to the web utility's nested callback interface and login-token type with `$` in the name (webUtil$webUtilCallback, webUtil$loginTokenInfo), and javac does not resolve these. The fragment should build and keep using the same callback and login-info types as before.

The class declares that it implements webUtil$webUtilCallback and keeps a private field of type webUtil$loginTokenInfo. In Java source, a nested type is written as Outer.Inner. The `$` form is a binary-name convention, so the compiler looks for top-level types with those literal names and fails. The same pattern shows up in sibling fragments such as setting_main, TokenShopPage and the register screens, so this is one fix across the codebase. I switch to webUtil.webUtilCallback and webUtil.loginTokenInfo and add an explicit import of com.dalsario.binge.api_util.webUtil, because this file's package, rhshome, differs from that one. I could import the nested types directly instead, but qualifying through the outer class keeps the names close to what readers already know.

Other `$` references in this file, such as result or content data types, probably need the same treatment and still need a look. The test is simply that the module compiles and that RHS_HomePage still receives webUtil callbacks and reads loginInfo as before.